Asking the registry to create or drop a single required system index currently runs SQL for the whole owning table, not just that index. Creating or dropping one named index should touch only that index and leave the table and its other indexes alone.

Right now getCreateIndexSql and getDropIndexSql in RequiredSystemIndexes look up the owning table with getTableForIndex. They then return that table's getCreateSql() or getDropSql(). So the index name is only used to find the table and is then thrown away. A caller who wants to rebuild one missing index gets the full table DDL, and a caller who wants to drop one index gets a statement that drops the whole table. The Javadoc even says it returns the owner's statements, so the code does what it claims, but the result is wrong for callers working at the index level.

I'll have the table build the statement from the index name by calling getIndexCreateSql(indexName) and getIndexDropSql(indexName) on IGenDBTable. Building the SQL inside RequiredSystemIndexes would be worse, because only the table knows its index definitions and its dialect. These methods have to be added to the interface and implemented by every table class. An unregistered name still returns null.

Tests should check two things. For a registered index, both methods return statements about that index alone, with no CREATE TABLE or DROP TABLE. For an unknown name, both still return null.